The app has no way to reach the server's red-envelope group endpoints, so the city red-envelope group screen cannot work. It cannot load the group's messages, learn what a tapped envelope holds, open or record an envelope, withdraw its money, or claim its coupons, either plain or doubled after a reward video. The client's API interface needs calls for each of these "HongbaoQun" operations. They should use the same form-encoded, header-signed pattern as the existing sign-in withdrawal calls, so the request layer and the screen can use them.

Today CommonApiService ends with the sign-in endpoints. The last is submitSignInWithdraw, which posts form fields to "DshipingSign/signWithdraw" with an encrypted "HEADER" header and returns a QdResponse wrapper. Nothing in the interface covers the red-envelope group. So the new presenter and the coupon request classes have nothing to go through when they ask RequestManager for the list, award, open, record, withdraw, coupon and doubleCoupon operations.

I'll add one Retrofit method per endpoint under "HongbaoQun/": list, award, open, record, withdraw, coupon and doubleCoupon. Each keeps the exact shape of the existing calls: @FormUrlEncoded, @POST, a @Header("HEADER") string and a @FieldMap of parameters. That way RequestManager can build them with ParamsBuilder.buildHeaders and enqueue them the same way it does now. The response types come from the redenvelope bean package: HongBaoBeanList, EnvelopeAwardResultBean, EnvelopeWithdrawInfoBean for open, EnvelopeWithdrawResultBean for withdraw, and GlobBean for both coupon calls. The record call only acknowledges, so it reuses ActionResultBean. I write those bean types fully qualified instead of adding imports. It is clumsy, but it keeps the import block untouched, and I'll check later whether imports read better.

Other pieces must exist with matching names and signatures. RequestManager needs one wrapper per call. ParamsBuilder needs hongBaoListParams, hongBaoParams and hongBaoWithdrawParams, and those still need a check. The bean classes must be in com.garrilix.common.bean.redenvelope. A test should pin down each method's path and response type, and that a failed or null result reaches the error callback instead of the success path. The list call carries a type of 100, 101 or 102, and that value should arrive as a form field.